When I pause the stopwatch and resume it, the next split only counts the time since I resumed. The running time between the last lap and the pause is lost. A split that spans a pause should include the running time before and after the pause, but not the paused time itself.

Today `startStopwatch` shifts the base time forward by the paused span on resume, so `getElapsedTime` already leaves the pause out. Right after that, it overwrites `lastLapTime` with the current elapsed time. That overwrite is the cause: the lap mark moves up to the resume point, and the stretch between the previous lap and the pause drops out of the next split. Because elapsed time already excludes the pause, I can simply keep `lastLapTime` across a resume. I drop that assignment and set the mark in `resetStopwatch` instead, when `resetTime` sets a new base. The first split after a reset then still counts from zero. I should still check that every first start goes through a reset, probably via the `pausedAt == 0` path.

The test captures elapsed time right after lap #2, since that is effectively the lap mark. It then runs 1500 ms, pauses for 4000 ms, resumes, and runs 1000 ms before taking lap #3. The test should check that the split text matches elapsed time minus that mark, and that the difference is at least 2500. Together these show that both running stretches are counted and the pause is not.